When a user is in the robot Wi‑Fi set-up screen and taps the exit control, a confirmation dialog appears with the binding tip and a cancel button. The confirming button, though, does not say "Exit". The localized exit title is fetched and then never used, so the button probably shows some generic default. Users should see a clearly labelled exit button that leaves the set-up when pressed. This should also be covered by a test so the exit path stays working.

In RobotNetworkingActivity, the exit handler builds three localized strings: the exit title from R.string.gui_exit, the content from R.string.cn_tip_bind, and the cancel label from R.string.cr_cancel. It then calls DialogFactory.createCommonNoTitleDialog with only contentText and btnLeft, and shows the result under the tag "exit_config_net". The title string is computed and dropped, so the right-hand button falls back to whatever default the factory uses. That default probably is not the localized "Exit" text the user expects.

The fix is to pass that same title as rightBtnText. The dialog is a no-title variant, so the string has nowhere else to go, and the action button is clearly where it belongs. I could add a separate string resource for the button, but the value is already fetched for exactly this purpose and reuses the localized "exit" wording. I keep the named arguments so the order of parameters cannot mix up the labels. The right button's click behaviour should stay as it is; I expect it already finishes the activity, and I still need to confirm that in the factory or the listener.

For the test in DeviceJobsTest, I start RobotNetworkingActivity with Robolectric and tap tvExitActivity through GameStage.tap. Then I find the dialog by its "exit_config_net" tag and read the TextView with id right_btn. The test checks that the button text equals LanguageUtils.getLanguageString(R.string.gui_exit), so it passes in any language. Last, it taps that button and waits until the activity is finishing. This pins down both the label and the fact that confirming really leaves the set-up, which a label-only check would miss. It needs the TextView, GameStage and LanguageUtils imports.